Several activities use the app's own visit-bean model to parse the multi-image upload response: the monthly report, complaint report, schedule and doctor-visit screens. A shared upload-result model now exists in the common networking library. These screens should parse the response with that shared type, so that one response shape serves every module and a duplicate bean does not drift out of step.

Today MonthlyReportActivity calls ServiceAPI.getMultiplePic(parts) and enqueues an XCallback typed on List<UploadBean>. UploadBean is imported from io.nurse.account.xapp.bean.visit. On success, the server URLs replace the picked media, are appended to deletePicture, and are comma-joined into imageUrl. On error it closes the HUD and shows the message as a toast. The same pattern appears in ReportComplaintsActivity, AddScheduleActivity and DoctorVisitActivity. I want all of them on com.raldenex.net.api.UploadFileBean instead of keeping an app-local copy.

The change here is narrow. I swap the import, then change the callback's generic type and the onSuccess and onErrCode parameter types. I don't wrap or convert anything, because the callback body only reads the URL from each item. The risk is the accessor names: the URL getter that the body calls must exist on UploadFileBean with the same name. Otherwise it fails to compile, and that still needs a look. The getMultiplePic declaration in ServiceAPI probably needs its return type switched to match, and UploadBean may then be unused and could be removed. A test should check that a multi-image response still fills imageUrl and deletePicture in server order.